The inverted challenge chat room fragment no longer keeps in step with the room's event callbacks. Its handlers for seat changes, hug-seat invitations, inverted challenge sync, seat and game-over updates, game likes and undercover props use older method names. They no longer match what the chat room base and the sibling fragments now use. As a result the fragment either fails to build against the base or never receives these events, and the game board, seat row and invitation dialog go stale. The fragment needs to react to the same events under the same names as the other chat room fragments.

This fragment extends ChatRoomBasePlayFragment and overrides a set of event handlers. These are onSeatChange, onHugSeat, onInvertedChallengeSync, onInvertedChallengeSeat, onInvertedChallengeResult, onGameZan and onUnderCoverProp. Each one forwards to the game view or the seat state. For example, a seat change calls gameView.cmd9006UpdateLayout only while the game view is visible. A hug seat clears the stored "play_hug_seat" payload and shows the invitation, and the like handler calls updateZanLayout. The siblings are moving to a different set of names. ChatRoomFragment now marks clearRoomMessage, updatePandent, notifyRoomDataChanged and others with @Override. ChatRoom4PlayFragment and ChatRoom4UndercoverFragment already use onSeatChanged, onReceiveHugSeatMsg and updateUnderCoverPropCMD. So the base these classes share probably declares the contract names now. This fragment's @Override methods would then point at nothing.

The cause is naming drift between this fragment and the callback contract. The fix is to rename each override to its contract name. onSeatChange becomes onSeatChanged, onHugSeat becomes onReceiveHugSeatMsg, and onInvertedChallengeSync becomes updateInvertedChallenge. onInvertedChallengeSeat becomes updateInvertedChallengeSeatExt, and onInvertedChallengeResult becomes updateInvertedChallengeGameOver. onGameZan becomes updatePlayGameZan, and onUnderCoverProp becomes updateUnderCoverPropCMD. Each super call that is already there gets the same rename, so the base behaviour still runs first where it did before.

Another route is to keep the old names and add forwarding methods in the base that call them. I am not taking it. That would leave two entry points for every event, and the sibling fragments have already taken the contract names. One vocabulary across the chat room fragments is easier to follow. It also lets the compiler flag the next drift through @Override.

There is one internal caller to fix as well. The stored-JSON replay path rebuilds a ChatRoom4PlayHugSeatBean from the saved "play_hug_seat" string and calls the hug seat handler directly, then sets "click_hug_seat" to false. That call has to use onReceiveHugSeatMsg. Otherwise it no longer compiles, or it would skip the override that clears the stored payload.

A few behaviours must carry over exactly. The seat and game-over handlers do not call super today, and I keep it that way. The @NonNull parameters still come with explicit null returns, and those checks stay. Per its comment, the sync handler probably ignores games whose id is not 3. The game-over handler logs and then loads the final board on the UI handler only when the fragment still has a context. The undercover prop handler maps prop 2 to Zan and prop 3 to Cai and leaves other ids alone. Other subclasses or presenters that call the old names on this fragment, or on ChatRoomBasePlayFragment, still need a look, because they must move at the same time.

A test should deliver each event through the contract methods and confirm the fragment reacts. With a visible game view, a seat change reaches cmd9006UpdateLayout, and with a hidden game view it does not. A hug seat clears "play_hug_seat". Replaying a stored hug seat payload shows the invitation and resets "click_hug_seat". A like reaches updateZanLayout. A null sync, seat or result bean returns without touching the view. Compiling with @Override in place already guards against the names drifting apart again.